The web view client and the chrome client both keep their chrome-client listener in a field called `x5ChromeClientListener`. The prefix is unclear and does not match the `LocalChromeClientListener` type or the setter names. The field should carry a plain, consistent name in both classes, with no change in behavior, so readers are not misled.

In `LocalBrowserClient`, the listener is stored as `x5ChromeClientListener`, and the setter's parameter has the same name. When a page finishes, the code turns on automatic image loading if it is off. Then, if the listener is set, it reads `webView.getTitle()` into a local named `ua` and passes that to `receivedTitleListener`. The name `ua` suggests a user agent, but the value is a title, so it misleads as well. `LocalBrowserChromeClient` uses the same `x5` field name for the listener it calls from `onProgressChanged`. The prefix matches nothing else in these classes, so I am renaming it to `chromeClientListener` in both.

This is a rename plus one inlined local. The field is private, so no callers change, and both public setter names stay the same. I am dropping the misleading `ua` local and passing the title straight in. The null checks and the `(LocalBrowser)` casts stay as they are. Existing tests should still pass: the title callback fires with the page title when a page finishes, and progress reaches the listener.